The SMS auth view model hands its login interaction a generic, index-dispatched callback, `DomikFunctionRef(14, this)`. A reader cannot tell which handler runs on success without looking up what index 14 maps to. The success path should be an explicit, self-describing callback bound to the view model, so the wiring reads plainly and is harder to break.

Right now `SmsAuthViewModel` builds its `LoginInteraction` from two callbacks. One is `DomikFunctionRef(14, this)`, a shared class from `app.bouncer` that selects behaviour from an integer. The other is a `LoginErrorCallback` bound to the view model. The integer is opaque. If anyone renumbers the cases or shares the class differently, this view model quietly calls the wrong handler. `ReloginViewModel` has the same problem with indices 10 and 11, and I'm replacing those with a dedicated callback class too. I'll give the SMS success path its own small class, `SmsAuthSuccessCallback`, that takes the view model. That matches how the error side already uses `LoginErrorCallback`.

The new class has to call exactly what case 14 of `DomikFunctionRef` dispatched to, so I need to read that branch and copy its target and arguments as they are. Once the SMS and relogin uses are gone, the `app.bouncer.DomikFunctionRef` import is unused and comes out. Whether `DomikFunctionRef` still has other callers, and whether it can be deleted, still needs a look. A test should check that a successful login through `LoginInteraction` reaches the same view model handler as before, and that errors still go through `LoginErrorCallback`.